When a second sensor is added while one is still running, the compare screen shows both sensors side by side, but there is no way to end the comparison. The previous sensor's session stays open and the comparison stays on screen indefinitely. Users need an "End comparison" action on the compare screen that asks "End the comparison?" before going ahead. Confirming it should end the previous sensor's session, so that sensor then shows as ended and the end action no longer appears. An activity-level test should cover the whole flow.

The compare screen's content composes the scaffold and the comparison panel. The panel already holds a remembered flag, endSessionShown, which its end-session toggle switches. Only the panel reads that flag, so pressing "End comparison" does nothing visible. CompareViewModel exposes only the combined state and has no action that closes the old session. My plan is to show a confirmation dialog whenever the flag is set, using ScaffoldHost.dialog with "End" and cancel buttons, the title "End the comparison?", and a line saying the previous sensor's session ends now. Both buttons clear the flag. Confirm also calls a new endComparison on the view model.

endComparison takes state.value.oldSession and launches readingRepository.endStaleSession with its id. It returns early when there is no previous session, which covers a tap after the state has already moved on. I reuse endStaleSession rather than adding a new repository operation. It probably already closes sessions correctly, and the panel already renders an ended previous sensor. So the UI should update from the state flow alone, without any screen-side bookkeeping.

The test in MainActivityTest needs to cover the whole path from the user's side. It stores a profile and a running sensor reading, adds "NEW1" through Manage sensors, and goes back to home. There it checks the compare card: "New: waiting for readings" and "Previous: 6.8 (0 min ago)". On the compare screen it checks "Current: NEW1" next to "Previous: S1 · day 1". It then ends the comparison through the dialog. Finally it asserts "Previous: S1 (ended)" and that "End comparison" is gone, which shows the session really closed rather than the dialog simply being dismissed. I'll also note the new behaviour in the class doc comment.